The SMS-building code in the main window fills a temporary two-element array field by field before passing it to the template builder. This is verbose and hides the argument order. The SMS text should be built in one readable expression, with output unchanged.

Right now I declare a String array `ss` of size 2. I set index 0 to the password from `GWDPMeian.vWD_gsPassword` and index 1 to `vWD_sMode`. Then I hand it to `WDAPIChaine.chaineConstruit` along with `GWDPMeian.vWD_gsModeleSMS`. The comment already warns that %1 is the password and %2 is the mode, so order matters. Separate index assignments spread that order over several lines. A named local also invites later reuse or accidental edits.

I'll pass an inline array initializer straight into the call, listing the password first and the mode second. That keeps the order visible next to the template and keeps the comment correct. The `getString()` calls run in the same order, and the array length stays two, so the SMS text should not change. Nothing after it changes: the timestamp is still recorded before the send. A test should check that a template with %1 and %2 still gets the password in the first slot and the mode in the second.